The About screen should open under any action bar, including a toolbar-style one from a Material theme that has no platform title view. It should still show its version text, "Version 1.0" in tests. Today that case is probably a crash or broken screen, and the map screen likely shares it.

AboutActivity probably looks up the action bar's title view by id to style or change it, and assumes the view exists. With a toolbar-backed action bar, as under android.R.style.Theme_Material_Light, that lookup likely returns null and onCreate fails before the version text is filled in. The fix belongs in the activity: skip the title-view tweak when the view is missing, rather than forcing a theme that happens to have it. Forcing a theme would only hide the problem, since the app could still be run under other themes. GoogleMapActivity probably does the same lookup, so it needs the same guard, and its title fallback to show_on_map must keep working.

The test sets the Material theme on the controller's activity before setup(). It then checks that R.id.textVersion reads "Version 1.0", which shows the screen opened fully. The map test gets a matching theme-taking open() overload.